The Chromecast player code compares player states against bare integers such as 2 and 3. It does this when toggling playback, when pausing or starting the image countdown, and in the shared countingState. Comments have to explain what each number means, and other places (the status listener, the queue detail page, the queue screen test) repeat the same numbers. Readers must keep the mapping in their heads, and a wrong digit would go unnoticed. The wanted outcome is that every place names the Cast SDK's player-state values directly. Behaviour stays exactly the same, and the code reads for itself.

Right now togglePlayback in CCPlayer reads remoteMediaClient.mediaStatus.playerState before toggling and checks it against 2 and 3 to decide whether to log a pause or a play event. A comment spells out that these are PLAYER_STATE_PLAYING and PLAYER_STATE_PAUSED. The image countdown works the same way. pause() sets the companion's countingState to 3, startCounting sets it to 2, and the companion starts it at 2. The values are right. The trouble is that the meaning lives only in comments, and the same literals are copied into RemoteStatusListener's when-branches (0 through 5), QueueDetailPageFragment's image check, and QueueScreenTest.

I want to use the MediaStatus constants from the Cast SDK, not a private enum or local constants. The comments already say these numbers are MediaStatus values, and playerState comes straight from the SDK. Comparing against the SDK's own names therefore needs no mapping and cannot drift. countingState is not SDK state, but reusing PLAYER_STATE_PLAYING and PLAYER_STATE_PAUSED for it keeps the companion's field an Int, so every reader and writer can stay as it is. A separate type would ripple through the fragment and the test for no gain. I add the MediaStatus import and rewrite the comments so they describe intent and no longer decode numbers. The idle-reason comment in RemoteStatusListener also drops its numeric hints.

Since the constants have the same values as the literals, behaviour has to be identical. A null playerState still matches no branch in togglePlayback, and the listener's null guards stay in place. The QueueScreenTest reset and its assertions should use the same constants. It should still pin down that a touch-down on the pager moves countingState to paused, that the release moves it back to playing, and that reset restores playing. Any other places in the project that compare player states with bare numbers probably deserve the same treatment and still need a look.